The callback that StampActivity passes to ApiClient.getStamps is named as if it handled posting a stamp, but it only loads the stamp list and shows it. That misleads anyone reading or extending the stamp code. The class and its UI-thread helper should be renamed to say what they actually do.

Today loadStamps builds a params map with the current user's token and hands ApiClient.getStamps a StampPostCallback. That callback's onResponse casts the data to ApiResponses.StampPostResult, posts a runnable to the UI thread that calls showStamps, and then calls StampActivity.saveStamps on the callback's own thread. Nothing in it posts a stamp, so "Post" in the name is simply wrong. I am renaming it to StampListCallback and replacing its runnable with StampListLoadedRunnable, which does the same showStamps call. Behaviour stays the same, including the race where saving may finish before or after the UI shows the stamps.

I am not renaming ApiResponses.StampPostResult. It is a response type that other code probably depends on, so it needs its own look. In this activity only the import and the constructor call in loadStamps change. Any other references to the old class or the old runnable still need checking so the build holds. No new behaviour needs a test. A check that the stamps still appear after loading is enough.